The entity that stores a card's incomplete journeys is called IncompleteJourney2, and its accessors are named getFromStation, getTimeInMins and getToStation. The values they hold are really the message, rowId and timeType columns. The DAO, the card details screen and the sync test all read these misnamed accessors, so anyone touching this code has to remember the mapping. The stored entity should be called IncompleteJourney, with accessors named after the columns they carry. The table, its columns, their order and the stored data must stay exactly as they are.

Today IncompleteJourneyDao extends AbstractDao<IncompleteJourney2, Long> and maps six columns in a fixed order: id, dateId, message, rowId, timeType and cardId. In bindValues, parameter 3 (message) comes from getFromStation, parameter 4 (rowId) from getTimeInMins, and parameter 5 (timeType) from getToStation. The in-place readEntity writes back through setFromStation, setTimeInMins and setToStation. The code only works because each misnamed accessor happens to sit at the right column index. JourneyMapper even carries a comment admitting the field names don't line up. Nothing here is broken at runtime. The problem is that the names lie, so a future edit is likely to wire a column to the wrong field.

The fix I want is to name the entity and its accessors after the columns. The obvious target name is already taken, though: IncompleteJourney is the plain class with public boxed fields that JourneyWriter receives and JourneyMapper copies from. I could keep IncompleteJourney2 and only rename its accessors. That would leave the odd suffix on the type that the whole UI and DaoSession use. I'd rather move the plain input class to IncompleteJourneyRecord and give the entity the clean name. The entity gets getters and setters for message, rowId and timeType, plus id, dateId and cardId. Its full constructor takes its arguments in column order.

Inside the DAO this is mostly mechanical. The generic parameter and the signatures of bindValues, both readEntity overloads, updateKeyAfterInsert and getKey switch to IncompleteJourney. The three binds and three setters switch to the matching accessors. TABLENAME stays "IncompleteJourney", and no column index or type changes. stmt.clearBindings still runs first, so null fields still bind as NULL on the reused statement. The isNull checks in readEntity still turn SQL NULL into null rather than 0 or an empty string. Because the schema is untouched, existing rows should read back unchanged and no migration should be needed.

The risky edge is the constructor. message and timeType are both Strings, and readEntity passes offsets 2, 3 and 4 positionally. If the two String arguments are swapped, the code still compiles and the rows silently come back with the values crossed. I'll keep the constructor order as message, rowId, timeType so it matches the column offsets, and note that hazard on the constructor itself. rowId as a column must also stay distinct from the rowId that updateKeyAfterInsert receives. The latter is SQLite's row key and goes into setId, not setRowId.

Outside this file, several places need updating. DaoSession's registerDao call must use IncompleteJourney.class. CardQueries.getIncompleteJourneys must return List<IncompleteJourney>. CardDetailsFragment's list and loop need the new type. CardDetailsAdapter casts item.content and shows the message, so it should call getMessage. JourneyWriter.replaceJourneys should take IncompleteJourneyRecord and build IncompleteJourney entities. JourneyMapper.copyJourneyFields should copy message, rowId and timeType through the matching setters. Any other caller of the old plain class probably needs a look too, since its name is moving.

For the test, the sync round trip in SyncTest is the right anchor. It loads the first incomplete journey for the Oyster card and asserts the message, rowId and timeType joined as "Touched in at Bank, no touch out|2|touch-in". Those three values are all distinct and non-empty, so a swap between the two String columns would fail the assertion, and so would a mix-up involving rowId. That test should now read the values through getMessage, getRowId and getTimeType.